The start-image code, like several other places in the app, refers to its RxJava, FileDownloader and Gson dependencies through short, unclear names such as `f`, `p`, `h`, `a_2` and `com.google.a.e`. Calls like `p.a().a(url).a(path)` don't say what they do. They also don't match the libraries' published APIs, so the code is hard to review and won't build cleanly against the normal library artifacts. The start image should be fetched, stored, downloaded and read back exactly as it is today, with every call written against the libraries' real public names.

Today `fetchStartImage` builds an observer typed as `f`, whose single method `a(response)` handles the server reply. A non-zero status returns early and leaves the stored entry and cached file alone. When data is present, it may delete the old cached file, then serialises the data with a `com.google.a.e` instance via `a(...)`, stores it under `KEY_START_IMAGE`, and downloads the image if nothing exists at `cachePathFor(imgUrl)`. The request result goes through `.a(a.a.a.b.a_2.a())` and `.a(observer, a.a.e.b.a_2.b())`. `downloadImage` chains `p.a().a(url).a(path).a(0).a(listener).c()` with an `h` listener. `getCachedData` parses the stored payload with `gson.a(payload, StartImageBeans.Data.class)` inside a catch that ignores failures.

The problem is naming, not behaviour. Every one of these is a plain library call. `f` is RxJava's `Consumer` with `accept`. The two chained calls are `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer, Functions.emptyConsumer())`. `p.a()` is `FileDownloader.getImpl()`, followed by `create`, `setPath`, `setCallbackProgressTimes(0)`, `setListener` and `start`. The `e` type is `Gson`, with `toJson` and `fromJson`. I want a one-to-one rename so the logic stays identical.

I could wrap these libraries behind small adapters of our own, or replace the anonymous classes with lambdas. Both would change more than naming and make a behavioural slip harder to spot. I keep the anonymous classes, the raw `Consumer observer` declaration and the empty error consumer. That consumer is what keeps a failed request from touching previously stored data. `Functions` sits in RxJava's internal package, which isn't ideal, but it is the exact counterpart of the current second argument. Swapping it for a hand-written no-op can come later.

The riskiest part is the download listener. Its six overrides differ only by signature. `a(task)` becomes `completed`, `b(task)` becomes `warn`, `a(task,int,int)` becomes `pending`, `b(task,int,int)` becomes `progress`, `a(task,Throwable)` becomes `error`, and `c(task,int,int)` becomes `paused`. All bodies are empty, so a wrong pairing wouldn't change runtime behaviour, and it would only break compilation against the abstract methods of `FileDownloadListener` where the parameter lists differ. I check each against its parameter list. The Gson mapping is simpler: the one-argument `a` is serialisation and the two-argument form with a class is parsing.

Other classes use the same libraries under the same short names, so the rename has to cover them too. `UserModule` needs `Consumer`, `Single` and `subscribe`, and its EventBus calls become `getDefault().register` and `unregister`. `PushChecker` needs `Disposable`, `Gson`, `register` and `post`. `SessionManager` needs `Gson` and `post`. Any remaining files that still import `a.a.*`, `com.google.a.e` or the short FileDownloader types need the same treatment, or the build mixes both naming schemes. I still need to check that the build actually pulls in `io.reactivex.android`.

A test should pin down the observable behaviour so it stays fixed. A status-0 response with data stores JSON under `KEY_START_IMAGE`, and `getCachedData` round-trips it back to an equal `StartImageBeans.Data`. A non-zero status leaves the stored string untouched. A corrupt stored payload yields null rather than throwing. A request error reaches the empty consumer without changing storage. A download is only started when no file exists at `cachePathFor(imgUrl)`, and it targets exactly that path.